The helpers that wait for the call-end flow to start the after-call service, run that service, and build the screen it opens live only in the after-call test class. The server tests now need to follow an unlisted number all the way to the after-call screen. That means checking the phone number and header the screen shows, the call and save buttons, and that no text reads "null". Those tests cannot reach the helpers today. The helpers should be usable from every test built on the shared caller-id test base, with no copy of their logic.

Today AfterCallTest has a package-private runService and open, plus an openedAtOnce flag. runService polls the application shadow for a started service until it finds a BannerLoadingService intent carrying "where2go". It tries up to 500 times and sleeps 10 ms whenever nothing is queued. It then builds the service with Robolectric and registers its binder so later bindService calls resolve. It calls onStartCommand and records whether an activity was already queued before idling. open takes the next started activity, asserts its class and builds it through setup. ServerTest extends the same CallerIdTestBase and now wants an unlisted-number call to end on AfterCallActivity, so it needs exactly this machinery.

I could copy the helpers into ServerTest, or have ServerTest call through an AfterCallTest instance. Copying would duplicate a fiddly polling loop. Calling through another instance doesn't fit, because the methods read per-test state: app, and the idle() defined in the base. Both test classes already inherit that state, so the natural home is CallerIdTestBase. I'm moving runService, open and openedAtOnce there as protected members, and leaving their bodies unchanged. The base gains imports for the JUnit assertions, Activity, ComponentName, BannerLoadingService and Robolectric. AfterCallTest drops its copies along with the ComponentName and Robolectric imports it no longer needs.

Behaviour to keep: non-matching service intents are consumed and skipped. The bind intent the shadow also lists must not be mistaken for the start intent, hence the "where2go" check. openedAtOnce has to be captured with peek, not get, so that open can still take the activity afterwards. The AfterCallTest cases should pass untouched. The new ServerTest case pins the shared helpers down end to end. It expects runService to find the service for the unlisted call, open to yield an AfterCallActivity, and the screen to show the number. It also expects the call button to fire ACTION_CALL for that number and the save button to store a result.